The main dashboard should always show the subscription card at the head of the programs row. Today the card cannot be drawn without a subscription. Users who have no subscription should see the "Plus" card with the offer text, and subscribers should keep seeing "Plus" with their end date. That way the upsell reaches the people it is meant for.

Right now subscriptionCard starts with checkParameterNotNull(subscription, "subscription"). A null subscription fails there, before the button is built. Inside the button it always formats sub_expiration_variant with subscription.getFinishedAt(). The dashboard body is now the LazyColumn through ExerciseUiLambda kind 5, and its programs row is led by this card. The screen state can hold a null subscription, and the old MainContent only drew its Plus entry when the subscription was non-null. So the card has to accept null instead of needing a guard at every caller.

I'll drop the null check and pick the second line by whether the subscription is null. With no subscription it shows the sub_plus_desc string, and otherwise the end-date text as before. The "Plus" title and the onClick wiring stay the same, so the caller decides what a click does in each case. Whether the sub_plus_desc resource already exists still needs checking. A test should render the card with null and see the offer text and no crash, and render it with a subscription and see the formatted end date.